Consumer-credit screens cannot always supply every analytics value, such as the payment count, amount, rate, SKU, error code or even the event itself. Today `trackEvent` in `ConsumerCreditAnalytics` requires these to be non-null, so callers must invent placeholder strings. It should accept missing values and still report the event, sending empty strings where data is absent. The renewal flag should keep its current null behaviour.

Right now the override of `trackEvent` takes `event`, `qtyPayments`, `amount`, `tasa`, `sku` and `messageError` as non-null, and only `selectedItem`, `renewal` and `postalCode` as nullable. Callers that lack a value either cannot call it or have to fill in dummies. Because this is an override, the declaration in `ConsumerCreditTracker` probably has to change the same way, and every call site needs a look. That matters most for calls that use named arguments, since I'm renaming `messageError` to `errorCode` and `renewal` to `isRenewal`. The `GetTypeUser` import also has to point at `ObmeVia.user` instead of `ObmeVia.j10`.

I'll make the parameters nullable. At the top of the method I'll shadow them with locals that default to "". The rest of the body then keeps using the old names (`qtyPayments`, `amount`, `tasa`, `sku`, `messageError`, `renewal`) unchanged. The alternative is sprinkling `?: ""` at every property write, which is noisier and easy to miss in one place. `renewal` is bound straight to `isRenewal` with no default, because the body keeps its own null check for it further down. `event` becomes nullable but gets no default, so I still need to check that every use of it in the body handles null.

A test should confirm three things. Null string arguments produce empty property values. A null renewal still skips the renewal property. The common properties are still overwritten on each call.